The tappable-rows test duplicates the logic for reaching the home screen's plus menu and for catching the next screen opened. It keeps its own private helper for the started intent, and opens the "+" popup itself by waiting for the server mode and clicking the more button. Another test in the same package already covers both steps. The two copies can drift apart, so one test may break while the other keeps passing. The tappable-rows test should rely on the single shared way of opening the plus menu and reading the next started screen. Its assertions about Settings and Add friend should stay unchanged.

Today TappableRowsTest has its own private `nextStarted()`. It idles the main looper and asks the shadow of `main` for the next started activity. If there is none, it falls back to the application's shadow, because some rows start screens through the application. It then asserts non-null with "nothing was opened". For the plus menu, the test waits until `AppConfigManager.getInstance().isOffServerModel()` is false, clicks `R.id.more_btn`, idles, and pulls `R.id.add_friend` out of the latest popup window's content view. MainMenuTest probably does the same work through its own helpers. From the names, I expect `MainMenuTest.openPlusMenu(main)` to return the popup's content view and `MainMenuTest.nextStarted(main)` to do the activity-then-application lookup. I still need to check both helpers for visibility and signature, and confirm that `openPlusMenu` does the server-mode wait.

The problem is duplication, not a failing assertion. Two copies of the popup-opening sequence and the intent lookup will drift, for example when the server-mode condition changes. So I call the MainMenuTest statics and delete the local `nextStarted()`. Once it is gone, several imports are no longer used: `Application`, `Intent`, `assertNotNull` and `AppConfigManager`. I drop those. I keep `RuntimeEnvironment` for now and should check whether anything else in the file still uses it. `waitFor` also stays imported because other code in the file may still use it.

I could instead move both helpers into a separate utility class. For now, pointing at MainMenuTest is the smaller step and needs no new file. A test class depending on another test class is a little odd, and if more tests start sharing these helpers, a dedicated helper class would be cleaner. The order changes slightly: I take `add_friend` from the returned view first and then idle the looper. That should be harmless, since the view exists as soon as the popup's content is inflated, before layout.

The test itself should still pin down the same behaviour. Tapping Settings starts SettingsActivity. Tapping "Add friend" in the plus menu starts AddUserActivity. Each view is on screen with a size and its expected words. Whichever component starts the screen must still be caught, and that now relies on the shared helper keeping the application fallback.